The request-choosing screen carries clutter that makes its code harder to read and keeps lint busy. Many view lookups still wrap findViewById in explicit casts, even though the generic form already returns the field's type. Two locals in the camera-bounds code are named as if they were paddings, but they are actually passed as the width and height of the box the route is fitted into, which misleads readers. A few locals are created and never used. Please tidy this up with no change to behaviour: same views, same camera fit, same fare values sent.

The onCreate setup binds many fields through findViewById with an explicit cast, like (MTextView), (CardView), (ImageView), (SelectableRoundedImageView), (LinearLayout) and (ProgressBar). The activity extends AppCompatActivity, and its generic findViewById infers the return type from the assignment target, so these casts add nothing and lint reports them as redundant. I drop them on the view bindings. I keep the (SupportMapFragment) cast on findFragmentById, because that method returns a plain Fragment and the cast is required there.

Removing a cast only type-checks if each field is declared with the type the cast named. I should confirm that once, for example that fromTxt is an MTextView and otherFareCardView a CardView. Runtime behaviour is unchanged. If a layout ever held a view of the wrong class, it would still fail with a ClassCastException on assignment, just as it does now.

The larger readability issue is in the camera-bounds block. The locals loca_padding_right and loca_padding_top go into CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding). The comment already explains that 290dp is the width of the fitting box, the map view's current height is its height, and the final 1 is the padding in pixels. The names contradict the comment and the API, so anyone who reads them as paddings will "fix" the wrong thing. I rename them to boundsWidth and boundsHeight.

I considered restructuring instead, for example switching to the two-argument overload, or deriving the width from the map view as well. That would change how the route is framed, and this task is meant to change nothing visible. So I rename only. The values stay the same: Utils.dipToPixels(getActContext(), 290) and map.getView().getHeight(). I keep the comment about reading the height inside the delayed call, because a view that has not been laid out yet reports 0, and that comment must stay next to the height read.

Three locals are dead. One is a Bundle built in the alert's handleBtnClick before ChooseRequestActivity.super.onBackPressed() runs. The other two are DecimalFormat("####.##") instances in the newFareCardView1 and newFareCardView2 branches of the click handler. Neither formatter is used; both branches send newFare1.toString() and newFare2.toString() directly. I remove all three. I deliberately do not route the fare through the formatter. That would change the string posted to updateRequest, and the comment says the raw Double text is what gets sent.

Afterwards the Bundle and DecimalFormat imports may be unused. I should check the rest of the file before deciding whether to remove them, since other code may still use them. No other file needs edits.

There is no new logic, so tests only need to guard against regressions. The screen should still inflate and bind every view without a cast failure. The fare cards should still pass the raw Double string to updateRequest. The camera update should still be built with the same width in pixels, the current map height, and a padding of 1. A compile and a manual pass through the screen will probably be enough.